In SycUrlYoutubeActivity, the broadcast receiver that listens for the "SYCN" action is stored in a field named myMainReceiverAddLinkDownload. The name suggests it deals with adding download links, which it does not, and that misleads anyone reading the lifecycle code. The field should have a name that says it is the sync receiver, with no change in behaviour.

Right now the activity creates a fresh MyMainReceiverSycn in onStart, registers it for the "SYCN" action, and unregisters it in onStop. All of that is correct. The problem is only that the field holding the receiver is called myMainReceiverAddLinkDownload. That name probably came from a similar receiver elsewhere and does not describe this one. Someone following the onStart/onStop pairing could easily think a download-link receiver is involved.

I'll rename the field to syncReceiver, which matches both its type and the action it filters on. I'm keeping this a pure rename, and the comment explaining the registration lifecycle stays as it is. The field is private, so the only references to update are the declaration, the assignment and registration in onStart, and the unregistration in onStop. Nothing outside the class can depend on the name. Since behaviour doesn't change, there is nothing new to test. At most, a check that repeated start/stop cycles still register and unregister the same instance without an IllegalArgumentException confirms nothing was broken.